The important-items home presenter no longer builds against the current project. It imports date-parsing and home-section helpers from packages that no longer provide them. It reads the importants cache and logs analytics through calls the interactor and app config no longer offer. It passes named arguments that probably no longer match the callees, and it keeps its repositories private even though companion extension code reads them. The presenter should compile and behave exactly as before: same list loading, sorting, dialogs, analytics event and navigation. It should also line up with the appointments home presenter.

Today the presenter pulls `parseDateTime` from `dates` and `HomeSections` from `homesections`. The date helper now lives as `parseZonedDateTime`, and it also has a plain-function form taking the text. The section enum lives in `app.checklist.SectionCompletionTracker`, which the appointments presenter already uses for its `sectionType`. I'd rather alias both imports to the old names than rename every use site. Aliasing keeps the body of the class untouched and limits the risk to the import block. I still need to confirm that each use of `HomeSections` in the file only touches members the tracker actually has.

Visibility is the second problem. The calendar continuation in `app.important.view` is an extension on this presenter, and it calls `profileRepository.value.buildItems(...)`. That only works if `profileRepository` is reachable from outside the class and is a `Lazy<AppointmentListMapper>` itself, not a property delegated to one. So I'm changing it, and `preferencesRepository`, to non-private `Lazy` values built from the same providers. Any in-class reads of `preferencesRepository` then need `.value`, which I still have to check. `importantItemsRepository` just loses `private` and stays delegated, because outside code probably uses it directly. The lazy Koin lookup stays in place either way: construction still resolves nothing until first access.

In `refreshData` the interactor now exposes `getImportantsCacheFlowForCurrentPid()` rather than a property. The `DataMapper.asSharedFlow` wrapper is no longer available, so I collect the returned flow directly. That changes the sharing only if the wrapper did more than adapt types, and that needs a look. The empty-cache branch stays the same, so an empty emission still shows the spinner. Non-empty results are still filtered first and then sorted with `PriorityComparator` before `showImportant`.

The analytics call moves from `addEvent` to `logEvent`, matching what the appointments presenter now uses. The event stays `AppointmentsCardMapTap` with `AppointmentsCardTapType.MAIN`, and it is still logged before navigating. Navigation goes through `ScreenIds.mapClinics` and `ScreenIds.doctorProfile`, which are now real factories. Map clinics builds a `NavigationCommand` with kind 15 carrying the `ClinicSelection`. Doctor profile uses kind 19 with the `DoctorProfileParams`, the same kind the appointments presenter uses for the doctor profile.

I'm dropping named arguments everywhere: `SingleClinic`, `DoctorProfileParams`, `showServices`, `showImportant`, `showDialogAppointmentChange`, the tap event. Several of these callees are probably Java or have renamed parameters, and positional calls sidestep that. The risk is argument order in `showDialogAppointmentChange`. The info text must stay first and the item second, as the old names `info` and `model` imply.

A test should pin down the unchanged behaviour. An empty cache emission should show the loading state, and a non-empty one should produce items sorted by `PriorityComparator`. A clinic tap should log the MAIN map-tap event and navigate to a command carrying `SingleClinic(clinic.id)`. A doctor tap should open the profile for `doctor.id`. The change dialog should receive "subject, formattedDateTime" along with the item. An item tap should show that appointment's referrals. I'd also check that the calendar continuation still reads `profileRepository` successfully and triggers the Koin lookup only once.